The shared fields on TransformImageView have names that do not match what they hold. Fields called maxScale, currentScale, scaleStep, selectedTool and loopEnabled actually carry brightness, colour factors, the sticker group and whether a sticker is an image. Code that reads or writes them is hard to follow. Rename them so each name says what it stores, with no change in behaviour.

On TransformImageView, ready is set true in FrameAnimationView's initialize. maxScale holds the brightness offset that the test expects to be 10 after the brightness seekbar moves. currentScale and scaleStep hold the red and blue factors, 0.5 and 1.5 in the test. startScale is probably the green factor. selectedTool and previousTool hold the sticker group and the index within it, and StickerView.setPosition writes previousTool. So I rename them to animated, brightnessOffset, redFactor, greenFactor, blueFactor, opacity, imageSticker, stickerGroup and stickerIndex. I keep the types and initial values exactly as they are, even opacity's int 1, so nothing behaves differently. The numbered stateOne…stateEleven constants in MainActivity get the same treatment with panel names.

Every reader has to follow. That means the seekbar listener that checks imageSticker and not animated, the parameter of setPosition, FrameAnimationView, and both test classes. Other uses across the project still need a search. The tests should still pin down the existing values for the group and index, the colour factors and the brightness offset under the new names.